The wifi tip dialog binding can only be constructed with all five views: root, title, message, cancel and confirm. We want the binding to match a simpler shape. Construction should take just the LinearLayout root, the title view and the message view, and the cancel and confirm buttons should still be filled in whenever the binding comes from bind. getRoot should be declared as the general View type that ViewBinding uses. The one-argument inflate shortcut should go, leaving the parent-aware inflate and bind as the ways in.

Today DialogWifiTipBinding holds five final fields and sets all of them in one five-argument constructor. bind looks up each child by id, breaks out to a missing-id error if any lookup fails, and otherwise passes everything to that constructor. getRoot is narrowed to return LinearLayout, and a one-argument inflate forwards to the three-argument inflate with a null parent and no attach.

I am cutting the constructor down to root, title and message. Since the buttons are no longer constructor arguments, cancelView and confirmView can't stay final. I'll make them plain public fields and have bind assign them on the new binding right after construction, before returning it. I prefer this to adding a second constructor, because a second constructor would keep two ways of building the object. I'll also widen getRoot to return View to match the ViewBinding signature and mark it final. Short doc comments will describe the root with its title and message, and say that bind is what sets the buttons.

There is a risk. Code that calls the three-argument constructor directly gets a binding whose cancelView and confirmView are still null, even though both fields stay annotated @NonNull. Any direct caller needs a look. Callers of the removed one-argument inflate have to move to the parent-aware overload. Callers that relied on getRoot being typed as LinearLayout will need a cast or should use rootView. A test should check that bind on the inflated layout gives non-null title, message, cancel and confirm views. It should also check that bind still throws the NullPointerException naming the missing id when a child view is absent.